In IndexFragment, some field and local names are misleading and make the code harder to read. The search view is an AppCompatTextView but is named appCompatEditText, which suggests it is an editable field. The toolbar local in initview() is called vd, which says nothing about what it holds. Rename both so they describe what they are, with no change in behaviour.

Right now IndexFragment holds the clickable search bar bound to R.id.index_search_view in a field named appCompatEditText. The field's type is AppCompatTextView, and it only gets a click listener that opens the search page on the parent fragment, so "EditText" is simply wrong. In initview(), the Toolbar from R.id.tb_index goes into a local called vd and then gets top padding equal to BarUtils.getStatusBarHeight(). I'm renaming the field to searchView and the local to toolbar. That is enough to make the intent obvious without touching layout IDs or types.

The field is private, so its uses should all sit in this class: the declaration, the binding in initp(), and the setOnClickListener call. I'll still search the class for any other reference. The local only lives inside initview(). I'm leaving the view IDs and the listener body alone, so nothing changes at runtime. The field declaration's odd unindented placement could be fixed too, but I'll keep to the rename. There is no behaviour to test. A compile plus a quick check that tapping the search bar still opens the search page and the toolbar still clears the status bar is enough.